In the master switch dialog, tapping S or N on a port does not check the port that was actually tapped. When two masters are reported, it should refuse on that port: show the one-port message and leave the button unchecked. Today it does not reliably do this.

The S and N click handlers call adjustmaster(i), but the next line writes config.master at an index worked out from the view id: (v.getId() - rdSbtn[0].getId())/6, or the same with rdNbtn. The i passed to adjustmaster is probably whatever value the surrounding code left there, not the port behind the clicked button. So adjustmaster checks one port while a different port gets written. I could capture a final per-listener copy of the loop index instead. Passing the same id-derived expression keeps both calls on one index and matches the printf debug line.

The /6 spacing of ids is already relied on for config.master, so I am not adding a new assumption. The test should set a second master, open the dialog, tap S on one port and N on another, and assert that each tap shows the masteroneport toast and leaves its button unchecked.